Every lambda helper that reaches a private Compose runtime lambda repeats the same block to load its owning class by name, each with its own try/catch that wraps ClassNotFoundException in a LinkageError. I want one shared way of loading these classes. That keeps the helpers short and makes a missing class fail the same way everywhere.

In RecompositionRunnerLambdas.a, the first call loads the RUNNER class with Class.forName, without initializing it, through this class's own loader. A ClassNotFoundException is turned into a LinkageError named after RUNNER. Then PrivateLambdas.find locates invokeSuspend$lambda$0 and the result is cached in applied. The same try/catch is copied into SnapshotFlowLambdas, SingleSnapshotFlowLambdas, RetainedEffectLambdas, SnapshotStateListLambdas and RuntimeDefaultLambdas. NextFrameEndCallbackQueueLambdas differs: it uses the one-argument forName, which initializes the class, and it passes e.getMessage() as the error text. That drift is why I want a single PrivateLambdas.type(name) that every helper calls.

The helpers already route find and call through PrivateLambdas, so a loader belongs there too. Adding a per-file helper would keep the duplication. type should load without initializing and throw LinkageError on a missing class. I still need to check which loader PrivateLambdas uses and make sure it sees the same classes the individual helpers did. A test should pin down that a missing name raises LinkageError carrying that name, and that lookup of a present class still succeeds and the lambda cache still fills.